ServiceModule cannot supply several gateways and repositories that other parts of the app need: SolreTixGateway, DebtMarker, DeleteAccountSurveyErrorApi, AccountDataSource, ValueRepository and DataFetcher. Callers have to build the concrete implementations themselves, which spreads wiring knowledge around and makes it easy to pass the wrong dependencies. The module should provide each of these the same way it provides its other types: a fresh object on every call, built from dependencies the caller passes in. Shared stores such as SessionStore and DataStoreRepository should stay under the caller's control.

ServiceModule is a plain class of provider functions. Its doc comment says every provider builds a new object on each call and keeps no reference, so sharing an instance is up to the caller. It also names SessionStore, InsuranceStore and DataStoreRepository as inputs that feed many gateways. The existing card accounts provider follows this pattern: it takes its API client, a DataStoreRepository and a ValidatorAccountsManager, and returns a CardAccountsDataGateway. The six types I need have no provider, so I add one for each in the same style rather than giving the module any caching or shared state. Caching would break the contract the doc comment states.

Each provider maps an interface to its implementation. SolreTixGateway comes from SolreTixDataGateway, built from a DebtRepository and an ApiSolreTixDataSource. DebtMarker comes from SolreTixRepositoryImpl, built from a DebtCacheConfig and an ApiHolder. DeleteAccountSurveyErrorApi comes from SurveyDataGateway, wrapping DeleteAccountSurveyApi. ValueRepository comes from ChatbotUrlProvider, built from a SessionStore. DataFetcher comes from RouteChooser, which takes nothing. AccountDataGateway is the one that needs more than its inputs: it also takes an AesCipher. Nothing passes one in, so I construct it inside the provider, which means each call gets its own cipher. That fits the fresh-object rule. The DataStoreRepository and SessionStore it receives stay whatever the caller hands over.

A Java file in app.di now imports SessionStore from app.user3 alongside ValueRepository. I still need to check that this module resolves SessionStore from the same package, or the new SessionStore-based providers will not match their callers. All the imports go with the existing ones.

Tests should check that each provider returns its expected concrete type, passes its arguments through unchanged, and returns distinct objects on repeated calls.